The ad request queue no longer builds against the current ads modules. Ad networks now live under the ads package. The config's daily-target check takes a Long day position. The Moloco ad's action and CTA types have moved to different enums. Error messages now come from the request constants. The calendar-keyed cache type is gone. The queue should compile again and keep its behaviour: reject Moloco ads with an unknown action or CTA type, or with an invalid event URL (error codes -4 and -7), and keep per-calendar stock the same.

Today the repository imports CtaType from adaction, AdNetwork from adplacement and CalendarUserMap from collection. It passes an Int position straight to adsConfig.isDailyTargetDay, both when deciding whether to cache dailies and when queuing a request. validateMolocoAd compares ad.actionType to AdAction.Unknown and ad.ctaType to CtaType.Unknown, and builds its messages with AdError.errorMessage. The surrounding code has moved on from all of these. AdRequestConfig now calls getDailyTargetDay with adPosition.toLong(), and AdException is now built from AdRequestConstants.AdRequest. So this file has to follow those types rather than keep its own copies.

For the config calls I convert at the call site with position.toLong() and leave position as an Int. It is still passed as an Int to requestDailies.cache and the request constructor, so widening the whole pipeline would touch far more than needed. In validateMolocoAd the model's fields seem to have shifted. actionType now looks like an EntrySource and ctaType an AdAction, so the Unknown checks compare against those enums. The codes -4 and -7 stay the same, but their text comes from AdRequestConstants.errorMessage. AdError.errorMessage probably no longer exists or no longer matches, which is worth a quick look. The event-URL check through EventUrlHelper does not change.

StockCache was keyed by calendar id through CalendarUserMap. Since calendarId is a Long and the code only needs get and put, androidx's LongSparseArray is the natural replacement. It returns null for a missing key, so getOrCreateList's get-or-run fallback keeps working as it is. That is better than a HashMap<Long, …> because it avoids boxing and keeps the same call shape. Both the field and the getOrCreateList parameter have to change together. AdNetwork only changes its import path. I still need to confirm that every use in the file resolves to the ads package version.

What else has to line up: TimeTreeAdManager now builds this repository itself, so the constructor arguments must match what it passes in. A test should cover a few things. It should check that a Moloco ad with an unknown action or CTA type is logged with code -4 and throws AdException. It should check that an event ad with a bad URL gets -7. It should check that stock stays separate per calendar id. And it should check that the daily-target check gives the same result for a day position after the Long conversion.